Layout modifiers measure their child through several different entry points (measureWithConstraints, measureChild, measure) and read Placeable width and height as raw fields. Every measure path should go through one consistent measuring route and read sizes through accessors, so measurement behaves the same everywhere.

In VerticalScrollLayoutModifier.measure, the child is measured with constraintsCopy(constraints, 0, 0, 0, Integer.MAX_VALUE, 7), which leaves the height unbounded so the full text height is known. The call goes through measurable.measureWithConstraints, and the code then reads placeable.height and placeable.width as fields. Other nodes do the same job through measureChild or measure, so there is no single path for measuring. Direct field reads also skip any logic an accessor might hold. I am routing the call through MeasureForwarders.measurePacked with the same copied constraints, and switching to getHeight() and getWidth(). Choosing one measurement method on Measurable would not work, because the nodes already disagree on which one to call. A shared forwarder gives them a common route.

The rest stays the same. Height is still clamped by Math.min against constraintsMaxHeight, so a child 900 high under max 300 still reports 300. Width is still the child's width, and the VerticalScroller placement is unchanged. TransparentMeasureNode, CustomDrawNode and PainterModifier get the same switch. PreviewBoxLayout and PlacementFunction only change their field reads to the getters. A test should confirm that the clamped height, the child width and the scroll placement match what they were before.